Our tests have two separate helpers for finding a view by its exact visible text: one on the shop test helper and one on the UI helper. They are nearly identical but are maintained apart. Tests in different suites should share one lookup that every test class can reach.

Today `Shop.withText` walks the view tree and returns the first `TextView` whose text content-equals the word. `Ui.find` does the same walk, but it compares via `getText().toString()` with `equals`. Both return null when nothing matches. `SellerTest` extends `AppTest` but has to reach into `Shop` for the lookup. The `AppTest` base class already holds a recursive search that returns `found` when non-null, so it is the natural home for a single public static `withText(View, String)`. Subclasses can then call it unqualified, and other helpers can call it as `AppTest.withText`.

I'll keep the `contentEquals` form. It compares any `CharSequence` without building a String, and for plain text it matches what `Ui.find` did. Adding it needs the `TextView` import. After that I can delete both old helpers and their now-unused imports, point `Ui`'s tap-by-text at `AppTest.withText`, and drop the `Shop.` prefix in `SellerTest`. I'm also removing the unused `tapRight` along with its imports. A test should pin down an exact match, a miss returning null, and a match found in a nested child.